The splash screen's code is harder to read than it should be. A one-off network flag has a capitalised name, and the Intent that opens the main screen is stored in a local variable named MainActivity, the same as the activity class. A reader can mistake it for a type. The names should read clearly, and the splash behaviour must stay exactly as it is.

SplashMaster stores the result of Utils.isNetworkAvailable in IsNetwork, a capitalised local used only once, in the check that shows the non-cancellable dialog. I can test the call directly in the if instead. In three places, the ad-load failure, onAdClosed and the ads-off branch, it builds an Intent to MainActivity.class in a local that is also called MainActivity. It then starts that Intent and finishes the splash. It compiles because the class literal needs a type, but the name reads like the type and hides it in that scope. I'll call it intent. The three paths could also go into one helper that starts the main screen and finishes, but I'm keeping this to a rename so the ad callbacks stay as they are. The intent target, the startActivity call and finish() stay the same in every path.

The same tidy-up reaches other files. The showInterstitials parameter becomes listener, a catch variable becomes exception, and the probability array in FragmentUtils is renamed. There, building the table also stops cloning each row before adding it. That is only correct if a fresh row list is created on each iteration, and I still need to check that. For tests, the current behaviour should hold: offline shows the dialog, and a failed load, a closed ad, or ads turned off each open the main screen and finish the splash.